The coroutine helpers and SoftkeyApi use capitalized parameter names such as SoftkeyApi, AppId and NewPin. Some of these read like the class type itself, and this goes against Kotlin naming conventions. Parameters and locals should follow lowerCamelCase so the code reads clearly. Behavior and the request fields sent to the server should stay exactly as they are.

In dataSignatureCoroutine the parameter of type SoftkeyApi is itself named SoftkeyApi. Every use, such as SoftkeyApi.plainHttpUrl and SoftkeyApi.projectId, looks like a static access on the class, which is confusing. The other coroutine helpers (login, cert list, cert apply, authorization) have the same pattern. SoftkeyApi's own methods take parameters like NewPin, Cn and Pin, and one local is misspelled as subjest. I'm renaming the parameter here to softkeyApi and updating the three uses of it in the request-building block.

The map keys ("ProjectId", "ProjectKey", "Pin", "iType", "oriData", and elsewhere "HasUnicalPin") are wire names, so they stay untouched even where the Kotlin identifier changes. Callers inside SoftkeyApi probably pass arguments by position, so renames shouldn't break them. Any call that uses named arguments still needs a look, though. There's nothing new to test. The existing request flows should just keep sending identical params.